On the single-service screen, the wallet-details press is a one-time event, but a view that reattaches (for example after rotation or returning from the background) replays `detailsWalletPressed` and runs the action again. It should happen only once, when the user actually presses.

Right now `detailsWalletPressed` in `ServiceView` carries `@StateStrategyType(AddToEndStrategy::class)`. That queues the command in the view state, so every reattaching view replays it. The comment in `ServiceViewState` even admits that it looks like a one-time event yet reruns on reattach. This is the cause of the duplicate action. `OneExecutionStateStrategy` fits a navigation-style event: it is delivered once and then dropped. I could instead track a "handled" flag in the presenter, but that duplicates what Moxy already provides. The other commands are state-like, so they stay on `AddToEndStrategy`.

The generated-style `ServiceViewState` hardcodes the strategy class in `DetailsWalletPressedCommand`. It has to change too, or the annotation and the actual behaviour disagree. Both doc comments need rewording, because the interface no longer uses `AddToEndStrategy` for every command. One edge case: if no view is attached when the press fires, the command probably waits until one attaches and is then delivered once. That still needs a check. A test should attach a view, trigger the press, detach, reattach, and assert that `detailsWalletPressed` ran exactly once.